The player page tests check the room number only by reading the text of the rooms view. They do not check that a user can see it. They also never check that a non-anchor's own page shows no room line at all. The tests should prove that an anchor's room number actually shows in the live-room area, and that someone who is not an anchor sees no "房间号：" line on his own page. They should also keep finding the home tab's full-width header reliably.

In ownPageHasNoFollowButton, the test finds the home tab's header as the parent of R.id.live_status. It then checks that the header spans the window width. In the anchor test, it waits until R.id.ll_rooms holds "房间号：" plus the anchor id, then compares the TextView's text with that string. That comparison passes even when the view is hidden or collapsed, so it says nothing about what the user sees. live_status is also a fragile anchor for the header. It probably belongs to the live-room part, which may not show for everyone. I will anchor on the parent of R.id.rg_navigation instead, since the navigation group sits in the header whether or not the user has a room.

For the anchor, I keep the waitFor on the text so the asynchronous load finishes. The final assertion becomes onScreen over R.id.live_room_layout with the room string. This proves the line is really displayed inside the room area, not just set. For the plain user's own page, I add assertFalse(onScreen(header, "房间号：")). The prefix alone is enough, because such a user has no anchor id to append. The assertion runs after the header has width, so the page is laid out and an absence means something. This file needs onScreen and assertTrue in scope. Other tests import onScreen statically from VideoPagesTest, and I will check this file's imports. I also need to confirm that live_room_layout exists in the player page layout.